Every test class in the app's Robolectric suite repeats the same two lines to start a stub server on a free port and point the API host at it. Some classes also repeat their own back-press handling. This duplication should live in one place on the shared test driver, so the classes stop drifting apart.

Today WorkScreens' @Before method assigns app.server from StubServer.start(0). It then calls Left.getConfigurator().withApiHost with the loopback address and that server's port. LanucherJobsTest and MyJobsTest do the same thing word for word. So every class imports Left and StubServer only for this setup. If the host or the port choice ever changes, each copy has to be found and fixed.

I'll put the setup behind a single startServer() on AppDriver. WorkScreens then just calls app.startServer() and drops both imports. AllCoursesJobsTest and WaitingForClassJobsTest call app.signIn right after the same setup. For those I'll drop the server lines and rely on signIn starting a server itself. I need to confirm it really does that, and that startServer does nothing when a server already exists. The @After teardown of app.server should keep working. Back presses move to app.back() as well. A test should pin down that each class still hits a stub on a free port.